The TV show search adapter loads its poster image through unclear wrapper types and single-letter calls instead of the image library's own API, so it is hard to read what the request does. Rewrite the poster load in terms of the library's public request-builder API, keeping the same behaviour: the TMDB "original" poster URL, the blank movie placeholder, the default transform and a cross-fade transition.

Right now ShowSearchAdapter builds the poster request by calling com.bumptech.glide.a.e on the view's context, then o with the URL, o again with R.drawable.blank_movie, then transform with ImageTransformation.DEFAULT. That result goes through HashCombiner.combine(20, …, true), and the code finally calls transition with ImageTransitionOptions.create(). The request is held as ImageLoadRequest, and it is hard to tell which o loads a model and which sets a placeholder. The same cleanup is going across several sibling adapters, so this file should match them.

I want to use Glide.with(...).load(url).placeholder(R.drawable.blank_movie), type the chain as RequestBuilder, and use DrawableTransitionOptions.withCrossFade() for the transition. I also need to swap the two imports to the library classes. ImageTransformation and HashCombiner stay unchanged because their roles are not obvious and changing them is out of scope. The casts stay so the chain still type-checks through HashCombiner. The URL string, the placeholder resource and the target holder.getBinding().image stay the same. A check should confirm that a search result still shows blank_movie while the poster loads and then fades in the TMDB poster.